The JS bridge runnable that handles messages from the embedded web page is hard to read and maintain. Most branches of its action switch store values in opaque numbered locals such as `optString4`, `intent9` or `optInt5`, and the constructor names its JSON argument `str`. Reviewers cannot tell at a glance which request field feeds which intent extra, and that makes adding or fixing actions error-prone. Please give these locals names that describe what they hold. The handling of every action must stay exactly as it is: the same screens, extras, request codes and side effects.

`WebJsMessageRunnable` takes a `JsBridge` and a JSON string, and in `run` it switches on the action name. Each case reads fields from `params` and usually builds an `Intent` for an activity in the owning fragment. The logic is simple, but the locals carry names like `optString`, `optString2` through `optString8`, `optString10` through `optString14`, `optString22`, `intent1` through `intent13`, `optInt` and `optInt5`. The numbering follows no order a reader can use. In `choosePayWay`, for example, you have to trace `optString10` and `optString11` back to "goods_id" and "money" before you can tell whether the extras are wired correctly.

The fix is a pure rename. I name each value after the JSON field it comes from or the screen it targets. The constructor parameter becomes `json`, which matches the field. In `checkBigPicture` the list becomes `images` and the array becomes `imageArray`. The user ids become `friendId` and `userId`, and the intents become `lessonIntent`, `anboIntent`, `payIntent`, `orderIntent` and so on. In `goodsDetail` the flag becomes `isFromGroupbuy` and the built URL becomes `detailUrl`. In `confirmOrder` I use `spec` and `quantity`, and in `setRightText` I use `rightText` and `clickScheme`. I leave alone anything that is not a local variable name: string keys passed to `putExtra`, the request codes 20 and 100, field writes such as `owner.sign` and `owner.shareId`, and the classes being started. Receiving activities read those keys, so they are outside this cleanup.

One constraint shapes the names. Every case of a Java switch shares one block scope, so any local declared directly in a case is visible to the later cases. I can't call all three goods ids `goodsId`. The one in `goodsDetail` keeps that name, and the ones in `showAllComment` and `choosePayWay` become `commentGoodsId` and `payGoodsId`. In the same way, `pgsDetail` gets `pgsId` and `pgsUpInfo` gets `signPgsId`. The `intent` locals in `checkBigPicture` and `goodsDetail` sit inside nested `if` blocks and don't collide, so I keep them as they are. I also check that no new name shadows one declared earlier in `run`, such as `params`, `currentIndex`, `num` or `saleItem`, or clashes with `url`, which is declared later in `createWebview`. The compiler will report any clash, which is a useful check on this kind of change.

I considered a broader refactor, such as pulling each case into its own method or adding a helper for the repeated "new Intent, one extra, start" pattern. That would also solve the name clashes. But it changes structure and raises the risk of a behavioural slip in a class with no clear test coverage. Renaming alone gets the readability gain with almost no risk, and it makes any later extraction easier to review.

Nothing outside this class needs to change. The locals and the constructor parameter are not visible to other code, and the constructor's signature types stay the same. `WebRightTextClickListener` still receives `this` and the scheme string, only through a better-named variable.

Since behaviour should not move, a test should lock down the mapping from message to intent. It would feed each action through the runnable with a known `params` object and assert the target activity class and every extra key and value. That means "goods_id" and "money" for `choosePayWay` and "userId" for both user screens. For `goodsDetail` it should cover both values of "is_from_groupbuy", including the URL built on `ServerUrls.baseUrl`, and it should check the request codes on the result-returning calls. Running it before and after the rename confirms the rename is purely cosmetic.